The Robolectric UI tests each carry their own copies of the same helpers: tab-strip lookups, music-file paths, queue-title collection, toolbar access and playback-service setup. This makes the tests noisy and easy to let drift apart. The shared helpers should live in common test base classes so each test reads only as its scenario.

Today LastTabTest keeps a private tabs(home) helper. It casts R.id.tabs to a ViewGroup and takes its first child as the tab strip, then the test calls getChildAt(2) on that strip to click and check the Favourites tab. FavouritesTabTest repeats the same cast chain inline in openFavouritesTab. PlaybackQueueTest and QueueScreenTest each duplicate the service controller, the players list, the @After teardown and the queueTitles helper.

I plan a tab(home, index) helper in AppTestBase. LastTabTest then clicks tab(home, 2) and asserts that tab(home, 2).isSelected(), and the private helper and the ViewGroup import go away. The test's behaviour should not change: it still checks that the pager's current item is 2 after a restart and that the same tab view is selected. The new helper has to return exactly the strip child the old cast chain returned, or the selection assertion would quietly test a different view.